The shared holder behind the order screens exposes its list of carts through an accessor called getA(). The name says nothing about what it holds, so everyone reading the order fragment, the product-list adapters or the save/validate screen has to trace it back to learn that it is the real cart. That is confusing next to the other holder's shopping list, which is only a rebuilt copy. The accessor should have a name that says it returns the carts, and every caller should use that name. Order behaviour must not change.

Right now Order1Fragment reaches the cart through GlobaDataHolder1.getGlobaDataHolder().getA() in many places. It uses it in the back-button handler that strips lines of type "B" or with free item "1" from the first cart's list, and again in the matching step before moving on. It also uses it in the loop that rebuilds GlobaDataHolder's shopping list from every CartItem, in the totals loop over entry 0, in setData(), and in the save path, which clears the holder after writing the data. The comments and the setData() Javadoc also mention getA() by name, and they note that entry 0 must exist.

Nothing here is broken. The problem is that the name is opaque. GlobaDataHolder has getShoppingList(), and the comments describe that list as only a rebuilt copy of the cart. Beside it, a bare getA() does not tell the reader which collection is the source of truth. That matters because the code clears, rebuilds and reads both lists at several points in the flow. I want the accessor's own name to say that it returns the carts.

I could wrap the call in a private helper inside Order1Fragment, or add a second, well-named accessor that delegates to getA(). A local helper would only help this one file. The Order2 adapters and OrderSaveValidateVansaleFragment would still call getA(). A delegating alias would leave two names for the same list, and new code could pick either one. Renaming the accessor in GlobaDataHolder1 and updating every caller keeps a single name. Whether the backing field also has an unclear name is worth a look while I am in that class. Renaming the field is optional, because callers only see the accessor.

The rename reaches beyond this fragment. Order2VansaleRecycleviewAdapter uses the accessor for its size checks, the displayed quantity, the quantity-click handler and both filter loops. Order2RecycleviewAdapter uses it in the same way. OrderSaveValidateVansaleFragment uses it to build its adapter, compute totals, check the Next button and insert the header and detail rows. Other files probably call it too, so I will search the whole project for getA(. I have to be careful, because some unrelated class could also define a method called getA(), and only calls on GlobaDataHolder1 should change. I also need to update the comments that name the old accessor, such as the iterator note in the back handler and the setData() Javadoc. Otherwise they will point at a method that no longer exists.

The rename must not change behaviour, and that includes the edge cases. Every call that used entry 0 still uses entry 0. Every loop over all carts still loops over all carts. The save path still clears the same list, alongside the shopping list, the discount-group list and the promotion list. The existing assumption that get(0) finds an element stays exactly as it is. This change only renames calls and does not touch those guards.

The first check is that the project compiles with no remaining references to the old name on GlobaDataHolder1. After that, a test should confirm that the flow is unchanged. With a cart that has "I", "B" and free lines, the totals and the shopping-list rebuild should give the same results as before. The back handler should still drop only the "B" and free lines. After a save, the cart list, the shopping list, the discount-group list and the promotion list should all be empty.